This fragment no longer builds against the reworked short-book view models. The book-item LiveData is now assigned as a property rather than through a setter, and the container view model's night-mode check is now a function call rather than a property. The fragment needs to use these forms so the module compiles, without any change in reading behaviour.

Today the fragment hands the shelf's LiveData to the view model in two places: during setup, before it observes bookStatus, and in requestDataAndOpenBook. Both go through viewModel.setBookItemLiveData(...). It also reads containerViewModel.isNightMode as a property so it can apply the mode right away, right after initViewModel. The view model APIs are being reshaped, probably toward Kotlin idioms: bookItemLiveData becomes a plain assignable property and isNightMode becomes a method. So these call sites must follow. I could add back a setter and a property alias, but that would leave two ways to do the same thing, and the other call sites are already moving to the new forms.

The semantics stay the same. When IBookShelf.insOrNull() is null, null is still assigned. The immediate changeNightMode call still runs without waiting for the observer's first delivery. The same isNightMode() adjustment happens in the catalog and recommend fragments and the browser menu. A check should confirm the module compiles, night mode is applied at once on init, and both paths set the book item LiveData.